ResetPasswordCallback keeps the success code "200" in a local variable named `str` and compares against that. The name says nothing, so a reader has to look back to learn what is being checked. The success checks should state "200" directly where they compare, with no change in behaviour.

Right now `onResult` sets `str` to "200" before it branches. It then calls `str.equals(...)` on the code from the `NormalResult` in the RESET_PASSWORD branch and on the code from the `ConfirmLimitsResult` in the CONFIRM_LIMITS branch. The variable is only used in those two places. Its vague name adds a step for anyone reading the check, even though the comment above it already says "200" means success in both responses. I'll drop the local and call `"200".equals(...)` in each branch. Keeping the literal as the receiver keeps the null-safety the variable gave: a null `getCode()` just returns false and does not throw.

I'm not pulling it out into a shared constant. It has exactly two uses, both in this method, and the comment covers what it means. The toast, `finish()`, the `getIscheck() == 1` check and the paths for other codes all stay as they are. The same cleanup goes into nearby files, where a redundant `PersonInfoActivity` local and an explicit `Integer[]` wrapper for `publishProgress` are also removed. If there are tests, they should check that code "200" leads to success and that a null or different code does not.